Flutter pages that run on the shared FlutterBoost engine need to work with embedded web views and with the tab bar. When Dart creates a web view on that engine and asks it to load a page, the view should load the URL Dart sends, with Dart's params added as query parameters. For example, a help URL with a shop param should end up as that URL with `?shop=7`. Dart's tab bar style call should also get an answer. Right now these pages cannot count on either, so web content and tab bar control inside Flutter screens are unreliable.

Today initFlutterEngine runs FlutterMethodHandlerHelper.init() and builds a small PluginRegistry.Registrar over the engine's dartExecutor and platform view registry. It registers UserRegistrarPlugin through that registrar. It then calls WebViewPlatformViewPlugin.register, passing the registrar, the executor and one MethodChannel named "net.zennelia.net/webview". The Ali player plugin is added through engine.plugins. Nothing here sets up a handler for the product-side channels, such as the tab bar channel "com.solriro.flutter/tabbar".

With FlutterBoost, one engine serves many activities. A web view therefore has to be created against the page that is actually showing the engine, and Dart talks to each view on its own channel, "net.zennelia.net/webview_<id>". A single shared channel handed in at startup probably does not match that, and it gives the view no good way to know its page. I am replacing the old registration with the GmWebviewPlugin added through engine.plugins. That way it gets the engine binding and can hand the current page to the views it creates. The code already uses both the registrar style and engine.plugins.add, and the plugin style fits this need better than extending the registrar. With this, the MethodChannel import is no longer used. Whether WebViewPlatformViewPlugin is still referenced anywhere else needs a look.

For the tab bar, I am constructing FlutterProductMethodCallHandle on the engine's dartExecutor inside initFlutterEngine, so its handlers exist on the main engine from the start. I need to check whether container activities also construct it, since two registrations on the same channel would replace each other.

The test should open a Flutter page and create a view from the "net.zennelia.net/webview" factory with that page and some id, say 31. It should then send loadUrl on "net.zennelia.net/webview_31" with url, hasCache, isLocal and a params map. The checks are that the call replies "success" and that the WebView's last loaded URL has the params appended as a query. The same test should send "style" on the tab bar channel with show 1 and expect 1 back. Beyond the test, I want to keep in mind several views alive at once on different ids, and a view created after the showing page changes.